Upgrading the golf course database can fail partway through. When the version 22 step throws, the upgrade should not be left in a broken state. When the version 23 step is re-run on a table that already has the map column, it should not fail. Users should end up with a usable database, rebuilt if needed, rather than a failed upgrade.

Right now, when the version 22 step's SQLException is caught in onUpgrade, stepSuccess is set to false and endTransaction runs without setTransactionSuccessful. Because that nested transaction was not marked successful, SQLite will probably roll back or poison the enclosing upgrade transaction, so the drop-and-recreate fallback further down cannot commit. My fix is to mark the transaction successful in the catch block as well. stepSuccess stays false, so the fallback still takes over and nothing half-done is treated as a real upgrade. I prefer this to rethrowing because the fallback already exists to handle failed steps.

The version 23 step adds map_type to golf_downloaded_course unconditionally. If the column already exists, for example after an earlier partial upgrade, the ALTER fails and the step is counted as failed. I am guarding it with GCMUpgradeManager.hasColumn so a re-run does nothing and still succeeds. I still need to check that hasColumn handles a missing table sensibly. Tests should cover a failed step 22 leading to the fallback with a committed, usable schema, and an upgrade to 23 on a table that already has map_type.